The sticker geometry calls have one-letter names. `m()`, `n()`, `l()` and `e()` read a sticker's left, top, width and height, and `x()` and `y()` set its left and top. Nobody can tell from a call site what these mean. The editor activity and the canvas, text and sticker tests all compute centres and offsets with them, and the reader has to work out each name from how it is used. These calls should have descriptive names: `getLeft`, `getTop`, `getWidth`, `getHeight`, `setLeft` and `setTop`. Positioning, nudging, centring and undo/redo must behave exactly as they do now.

The canvas tests read sticker geometry through `m()`, `n()`, `l()` and `e()`. Their meaning is clear from usage. A centre is always `m() + l() / 2f`, with `n() + e() / 2f` for the vertical. After a drag 80 pixels across and 100 down, `m()` rises by 80, and after redo `n()` stands 100 higher. So `m` is left, `n` is top, `l` is width and `e` is height. In the activity, `x()` and `y()` take `m() ± 2` and `n() ± 2` when nudging, so they set left and top. Nothing in the names says any of this. The activity even has a comment, "half of l()", that only makes sense if you already know `l()` is width.

I will give these members plain names on the sticker type: `getLeft`, `getTop`, `getWidth`, `getHeight`, `setLeft` and `setTop`. I could instead add these as aliases and keep the old letters. That would leave two names for the same thing and keep the unclear one in circulation. A straight rename, with every caller updated, is cleaner. It touches the ratio, move, grid, layering and undo/redo tests here. It also touches the touch and nudge checks in the text tests, the centre, crop and shape pixel checks in the sticker tests, and the centring, snapping and nudge code in the activity. Other files also call these members and need the same rename; I still need to search for every use.

Types matter in this rename. The sticker tests write `int middleY = top + shape.e() / 2` and pass `left + shape.l() / 2` to `getPixel`. That compiles only if width and height are integers, so the renamed getters must keep exactly the same return types. The integer division in those pixel checks then stays integer. The `/ 2f` and `/ 2.0f` forms elsewhere stay float. In the ratio test, `float width = text.getWidth()` simply widens, as it does today. The activity's centring depends on integer division of the view width. Its comment works through the example: width 1000 and `l()` 200 give 400. That behaviour has to carry over untouched.

I also need to check that the new names do not collide with anything. If any sticker subclass, or anything it extends, already has a `getLeft`, `getWidth` or similar with another signature or meaning, the rename would overload or override it by accident. I need a look at the sticker hierarchy before committing to these names.

I am leaving the other one-letter members alone for now. That includes `F()`, `A()`, `N()` and `I().r()` on stickers, and `t()` and `E()` on the sticker view. Renaming everything at once would make this change harder to review. Geometry is the set used most widely at call sites. The comment mentioning `l()` can be tidied separately.

The tests are the main safety net, because this is meant to be a pure rename. The ratio test still has to show left, top, width and height scaling with the canvas to within 1 pixel. The undo/redo test must restore left and top to within 0.5 and then redo to +80 and +100. The text and drawable nudge tests must move by exactly 2 to within 0.01. The centring check must keep a new text sticker at the canvas centre to within 1 pixel. If all of these pass unchanged, the rename has not altered any behaviour.